Rights image thumbnails in the cloud list are currently sized from a dimension resource when they should be drawn with rounded corners, the same as the video and album items. A tap on an image item should simply tell its view model that the image was clicked. It should not build coroutine machinery inside the view binding.

On a full rebind, when dirty bit 64 is set, the binding calls BindingHelper.setImageSizeFromResource on the thumbnail, passing resource 2131165501. The click callback launches a coroutine through CoroutineLauncher on the model's viewModelScope with an OnClickImageContinuation. I am replacing the sizing call with ViewExtensionsKtKt.setRoundOutline, passing the thumbnail and the value of that same resource read through getResources().getDimension, so the dimension now sets the corner radius. This is the same change I am making to the rights video and album bindings. The click goes to onClickImage() on the view model, so the view model decides how to launch work in its own scope. The null check on the model stays, so a click with no model bound still does nothing. Both the CoroutineLauncher and OnClickImageContinuation imports become unused.

I need to make sure ItemCloudRightsImageViewModel exposes a public onClickImage() that launches in viewModelScope. I also need to check whether the ViewModelKt import is still used anywhere in this file. A test should pin three things: the thumbnail gets a rounded outline with the resource radius on first bind, a click calls onClickImage exactly once, and a click with no bound model does nothing.